The forecast list screen still works with the old forecast item type from the weather model. The weather data now has a different shape, with realtime conditions, a today entry and a set of future-day forecasts. The list has to read and show the new future-day forecast data so it keeps working with the rest of the app.

Right now ForecastListFragment keeps its forecasts field and its BaseListAdapter typed to WeatherInfo.Forecast. In loadForecastData it casts the serializable "data" argument to a list of Forecast. The weather model is moving to a parse-based structure in which future days are WeatherInfo.FutureWeather. If this fragment keeps the old type, the whole set of screens won't compile together. It would also fail to use the elements of what WeatherFragment now hands over.

In this file only the generic types change. The null check on args.getSerializable("data") and the call to setupList stay as they are. Field access goes through ForecastListAdapter, which reads fragment.forecasts directly. That adapter has to switch to FutureWeather too, using getWeather, getTemperature and getWeatherCode().getFa() in place of the old getters. ForecastChartFragment and its adapter need the same retyping. The cast is still unchecked, so a test should pass a list of FutureWeather through the arguments and confirm that the list renders weather text and temperature for each day.